Service type is read from a booking through a getter-style extension function, getServiceType(). That doesn't match how the other booking extensions are being accessed. Callers such as the past-booking feedback analytics params should read the service type as a Kotlin property, so booking code reads consistently.

Today GetPastBookingFeedbackAnalyticParams imports getServiceType from the domain extensions package. It switches on booking.getServiceType() to decide whether to add the PET_TYPE and PET_GENDER lists, and those keys appear only for LINE.PC. The need is naming consistency, not a behaviour bug. The extension is apparently being exposed as a property named serviceType, the same way headerDateFormatter and isRepeat are used in neighbouring interactors. Once that happens, every call site has to move to the property form. I could keep a deprecated function alias, but that leaves two spellings alive, so I'd rather update callers directly.

The change here is small: swap the import and use booking.serviceType in the when. The PC branch and its parallel pet lists stay as they are. The sibling GetPastBookingAnalyticParams, getSelectedDate and the booking-list interactors need the same update. A test should confirm the pet keys are present for a PC booking and absent, not null, for other service types.